The search list screen does not build against the current shared UI components. Its error dialog, its row text and its previews call them with parameter names and forms that no longer exist. The other search screens have the same problem with the alert dialog. The tag list screen needs to compile again and behave as before: an OK-only error dialog, single-line transparent rows, and working previews. That way the search top's tag lists can be shown.

Right now SearchListScreen calls AlrarioAlertDialog with message, positiveButtonText and onPositiveButtonClick. Each search screen passes its own variant of these names, so the dialog API they are written against probably differs per screen, and none of them matches the current component. The shared shape the screens move to is messageText, confirmButtonText and onClickConfirm, and I'll use it here too. SearchItem passes textColor = Color.Transparent and numberOfLines = 1 to TableViewText. A transparent text colour would hide the label anyway, so the intent was clearly a transparent background. The current parameters are probably backgroundColor and maxLines. The previews build SearchListType.Machines(), but Machines now looks like an object, so it has to be referenced without the call.

The dismiss behaviour stays the same: the confirm click hides the dialog and calls viewModel.resetErrorState(). SearchTextItem probably uses a Material3 component still marked experimental, so it needs an OptIn for ExperimentalMaterial3Api rather than a file-wide opt-in. The other screens (SearchScreen, the doctor/clinic lists, PostReserveSelect, KeywordSurgery) get the same dialog rename, and the fragment hosting this screen has to pass args.searchType. Compiling is the main check. Beyond that, a test should confirm that tapping OK clears the error state, and that a row shows one line of text and reports pair.second on click.